The one-key login manager reaches the QQ Open SDK through short, unclear names: a factory class, a listener interface and an error type whose methods are single letters. Nobody can tell from the code which SDK calls are login, result forwarding or the error callback, and it does not line up with the SDK's documented API. The login flow, the activity-result hand-off and the listener callbacks should use the SDK's public class, interface and method names. Behaviour stays the same, and the code becomes readable and maintainable against the real library.

Today the login method gets an SDK instance from og.c_2.f with AppKeys.OPEN_APP_ID and the application context. It keeps the listener even if that lookup returns null, returns early when it is null, and otherwise calls w(activity, "all", listener). onActivityResult hands every result to the static og.c_2.G together with weiboListener. WeiboListener implements og.b_2, with onComplete and an error callback named a(og.d_2). None of these names say what they do. The same calls are being renamed in the QQ share activity, the request registry and the UnionId/UserInfo API classes, so this file has to move with them or it will no longer type-check.

I'll map each call to its public SDK counterpart: creating the instance, the login call with scope "all", the static result forwarder, and the listener interface with its error type. The shapes of the calls stay the same, so the null check, keeping the listener alive, and forwarding every result are unchanged. I'm not wrapping the SDK behind my own adapter. The other files call the SDK directly, and doing something different here would only add a layer.

The separate weiboApi field that onActivityResult calls b(...) on is a different object, probably the Sina Weibo handler, so I'm leaving it alone. I'm also leaving the onComplete body as it is. A compile against the SDK is the main check. After that, a login smoke test should confirm that results reach WeiboListener's onComplete and onError.